Three Robolectric test classes each carry their own copy of the same setup and fixtures. The editor activity test, the editor tools test and the single-image history test each bind the ProcessingService, build a quarter-turn crop step and a brighter filter step, or measure top-to-bottom brightness, in duplicated code. When one copy changes, such as how the crop panel records a rotation or how the service is handed over, the others drift out of step. Each piece should live in one place that the other tests reuse. Test behaviour must stay exactly the same.

Right now PhotoEditorActivityTest has an @Before method, bindProcessingService, that gets the Robolectric application. It sets up a ProcessingService through Robolectric.setupService and registers that service's binder for bind calls through the application shadow. Robolectric binds no service by itself, so the editor needs this step to process anything. EditorToolsTest has the same three lines at the start of its own @Before, followed by its extra setup: granting READ_MEDIA_IMAGES and turning ads off.

The activity test also has a private topToBottom helper, and its undo/redo test builds two history steps inline. The first is a CropParameter straightened by 90 degrees, wrapped in a CROP HistoryStep. The second is an AdvancedFilterItem for BRIGHTNESS at intensity 0.5, wrapped in a FILTERS HistoryStep. SingleImageHistoryTest builds the same two steps inline and has the same private topToBottom. So each fixture exists twice and the service binding exists twice.

The steps and the brightness probe belong with SingleImageHistoryTest, because they describe history edits on a single image layer. I'll make its topToBottom public and add public static quarterTurn() and brighterFilter() factories that return exactly the steps built inline today, then use them inside that class as well. PhotoEditorActivityTest then calls these and drops its own helper and the imports it no longer needs: CropParameter, HistoryManager2, FilterType and AdvancedFilterItem. It does still need HistoryStep. I could instead have put the fixtures in a separate shared utility class. That would add a file for three small helpers, though, and the editor test already borrows meanLuma from GpuProcessTaskTest, so reaching across test classes already happens here.

For the binding, the activity test is the natural home, because that is where the editor's service need comes from. JUnit's @Before has to be a public instance method, so I'll rename it to setUp and have it call a package-private static bindProcessingService. EditorToolsTest sits in the same package and calls that static method first, then does its permission and ads setup. It can then drop its ComponentName, ProcessingService and Robolectric imports, but it still needs the application and shadowOf for granting permissions. A short comment on the static method will say why it exists.

One detail matters: the factories must return a new HistoryStep on every call, not a shared constant. The history manager and the activity keep these step objects, and a mutable instance shared across tests could leak state between them. Building fresh objects on each call keeps every test isolated, as it is now. The exact values of 90f, BRIGHTNESS and 0.5f must also stay the same, because the assertions depend on them. A rotation must give a top-to-bottom gap above 200, and the filtered image must be more than 10 brighter in mean luma.

No new tests are needed. The existing ones are the check: rotateThenFilterAreUndoneAndRedoneByTheEditorButtons, the SingleImageHistoryTest case, and the EditorToolsTest cases should all pass unchanged. That shows the shared helpers produce the same steps and the same binding as the inline code did. If the service binding broke, EditorToolsTest would probably fail at its first processing step, which makes it a good check for the static call.